In this duck activity, every tap that plays the correct or wrong sound throws away the previous sound player without freeing it. The same happens when the background music is shut off and when the praise clip replaces a lingering cross sound. On a screen where a child taps quickly and often, these abandoned players pile up and hold native audio resources until garbage collection gets to them. That can exhaust the device's media player pool and make sounds fail or stutter. Each discarded player should be properly let go before a replacement takes its place.

Right now, each sound branch in the click handling checks soundPref against "on". If correctPlayer or wrongPlayer is non-null, it calls stop() and sets the field to null, then probably creates a fresh player for the next clip. The end-of-level path does the same with backgroundPlayer. There, wrongPlayer is also reused for the praise clip, so any cross sound still held in it is stopped and nulled first. Nowhere is release() called before the reference is dropped.

That is the root problem. stop() only moves a MediaPlayer into the stopped state. The native decoder and audio track stay allocated until release() runs or a finalizer eventually does. Android caps how many players can exist at once, so rapid taps that each leak one player can cause later create calls to fail and sounds to go missing. The fix is to call release() right after stop() and before nulling the field, in every one of these blocks.

I considered keeping one long-lived player per clip and using seekTo(0) to restart it instead of recreating it. That would be a larger restructuring of logic the comments describe as deliberate: a fresh player each time so clips restart rather than layer. Inserting release() keeps that behaviour exactly and only fixes the leak. Calling release() after stop() is legal, and the null check already guards the case where no earlier player exists. Once the field is nulled, nothing touches the released instance. The sibling duck and frog activities have the same pattern and are getting the same treatment. The remaining activities probably need the same look. It is also worth checking whether onDestroy or onPause releases whatever players are still live, since that is a separate leak these blocks do not cover.

A test should drive many consecutive correct and wrong taps. It should assert that each previous player instance has been released before the new one is assigned, for example with a mocked or spied MediaPlayer. The same should hold when backgroundPlayer is torn down at level completion. The test should also confirm that sounds still play correctly after dozens of taps.